Stopping a TimerThread from another thread is unreliable: the loop may never notice the request and can keep firing. Also, if the delay cannot be slept (for example, it was never set), the timer spins, ticking without pause. Stopping should take effect, and a bad delay should end the timer.

Today runningFlag is a plain boolean, and the comment on it admits that a write from another thread may never become visible to the loop without other synchronisation. Whatever stop method clears the flag from outside can therefore be ignored, and the thread keeps looping. Making the field volatile is the smallest fix that guarantees visibility for a single flag. Locking would add cost and risk, and an AtomicBoolean gives nothing extra here, since the loop only reads and clears the flag and never does a compare-and-set.

The second problem is the catch around sleep(delay). delay starts at -1, and a negative value makes sleep throw. The handler only prints the error and loops again, so the thread ticks in a tight loop, logging each pass. Clearing runningFlag in that handler ends the timer instead. An interrupt used to wake the thread now stops it too, so I should check whether any caller relies on interrupting it to keep it running. Tests should pin down two things: an unset delay ends the thread after one failure, and clearing the flag from another thread stops the loop promptly.